Special stock positions (the temporary staging areas such as purchase-not-shelved, sales-return staging and down-goods staging) are referred to across the app by bare negative numbers like -9, -7 or -2. The same value is repeated in the shelving screens, move-order building and default-position lookups. That makes the code hard to read and easy to get wrong, for example by typing a neighbouring number. I want every use to go through one shared, named definition of these ids, with no change in the values sent to the server or in behaviour.

In the goods up-shelve fragment the down-goods staging position is written as a literal -9 in three places. It appears where the quantity/position dialog intent is built with fromPositionId, in the getDefaultShelvePositions call, and in setFromPositionId on each MoveOrderDetail. A comment next to the default-position lookup already notes that the same -9 source is used for move orders and the dialog. That is exactly the coupling a shared name should express. Other screens repeat the same pattern with other negative ids: the single-goods shelve switch, the convert-status dialog, the staging-position list, the sales-return shelving maps, the pick sort that checks for -4, and the goods-source selection.

The cleanest home is PositionInfo, since it already models positions and is constructed with these ids in the staging list. I'll give it named constants (SPECIAL_DOWN_GOODS for -9, SPECIAL_SUPPLY_OFFSHELF for -7, and so on) and import it wherever it isn't already imported. An enum is another option. But these values go straight into int fields, request maps and constructors, so plain int constants keep every call site a drop-in replacement.

The key risk is a mismatched value. Each constant must equal the literal it replaces exactly, and the staging list and switch statements must keep their order and index mapping. The existing fall-through for the -17 case must also behave the same afterwards. A small unit test that asserts each constant's numeric value (for example, SPECIAL_DOWN_GOODS is -9) pins the server contract. After that, a search for leftover negative literals in the screens still not converted is worth doing.